ThemeRepository misbehaves when it is used from several threads at once. Two callers racing through getInstance can each end up with a separate repository object. Concurrent readers and writers can also close the shared database while another thread is still using it. Separately, a failed batch insert of PreviewSettings can leave a transaction open on the connection, which breaks later operations on it. The repository should hand out exactly one instance, keep the shared connection open while anyone is using it, and always finish its transactions.

getInstance checks instance for null outside the synchronized block and then assigns unconditionally inside it. Two threads can both pass the outer check, and each will construct a new ThemeRepository in turn. The fix is the usual second null check inside the lock. I will still check whether instance is declared volatile, because double-checked locking needs that to publish the object safely.

The connection helpers use an AtomicInteger LOCK as a reference count, but the count and the open/close of mDb are not atomic together. One thread can decrement to zero and call close while another has just incremented and is holding the same mDb, or is reopening it at that moment. Wrapping both getSQLiteDatabase and closeSQLiteDatabase in synchronized(LOCK) makes the count change and the open or close happen as one step. It is cheaper than locking every query. getSQLiteDatabase still ignores its writable flag and calls getReadableDatabase. I leave that alone here, though it probably deserves a look.

In the batch insert, if execSQL throws, setTransactionSuccessful and endTransaction are skipped. The SQLException is caught, but the transaction stays open on the connection. I move the loop and setTransactionSuccessful into an inner try and put endTransaction in a finally. A failure then rolls back and the outer catch still sets isSuccess to false.

Tests should cover three things. Concurrent getInstance calls must all return the same object. Interleaved get/close from many threads must never hit a closed database while the count is nonzero. An insert that throws partway through must commit nothing and leave the connection usable for the next transaction.